When an alarm rings, the ringing screen lifts the phone's lock screen so the user can act on it straight away. Nothing currently checks that pressing the get-up button and leaving that screen gives the lock screen back. If this ever breaks, the phone stays unlocked after every alarm without anyone noticing. I want a test that rings an alarm, confirms the lock is lifted, gets up, and confirms the lock returns.

The alarm test class already has a ringAnAlarm helper, and existing tests read the snooze time from the "jumei_alarm" preferences and inspect the next scheduled alarm on the shadow AlarmManager. Nothing looks at the keyguard. The ringing activity probably disables the keyguard through a KeyguardManager lock when it comes up and re-enables it once the user gets up or the screen goes away, but that still needs a look in AlarmAlertActivity. I'm only adding a test here, so the test has to match whatever the activity does now. I'll ring an alarm, take the started intent from shadowOf(app).getNextStartedActivity(), and build AlarmAlertActivity with Robolectric's ActivityController through setup so it is resumed like a real ringing screen.

To check the state I'll ask the KeyguardManager for newKeyguardLock("test") and read isEnabled on its shadow. I'm assuming Robolectric's shadow keeps one shared enabled flag no matter which tag the lock uses; that still needs checking, because otherwise a fresh lock would always read as enabled. The first assertion should be that the lock is disabled while the alarm rings. Then I'll click the view with the id ViewIds.alarm_getup_btn and run pause, stop and destroy, so the test covers re-enabling after both the button and normal teardown. The last assertion is that the lock is enabled again.